Our network and web-settings model classes import Gson's SerializedName under an unclear alias, c_2, and annotate every field with that alias. Anyone reading or editing these data classes has to trace the import to learn what c_2 means. I want the models, starting with SyviMexItemResource in the shape catalog, to use the annotation under its real name. JSON field names and parsing behaviour must stay exactly as they are.

Right now SyviMexItemResource imports com.google.gson.annotations.SerializedName aliased as c_2 and marks each constructor property with @field:c_2("..."). The alias changes nothing at runtime. The JSON keys are "id", "shape_category_id", "panel_count", "dir_name", "json_graph" and the rest, and Gson reads them from the field annotations whatever the annotation is called locally. The only problem is readability, and a repeated cryptic alias across many model classes is a real tax on everyone who touches them. So the fix is a plain rename: drop the alias, import SerializedName directly, and replace every c_2 with SerializedName. I keep the @field: use-site target where it already exists, and I keep the bare annotation where a file uses that form, such as RegionsResponseBody and DeviceModeBody. That way I change naming only and stay clear of annotation placement.

The same alias appears in the device info, settings, firmware and schedule models and in TimeJsObject, and probably in further files, so I should sweep all of them and grep for leftover c_2 uses, or the build breaks. Every key string must stay byte-for-byte identical, including the misspelled "neibours" key mapped to neighbours. A serialization round-trip test on a sample SyviMexItemResource payload would confirm the mapping is unchanged.